When a list of payouts is confirmed and someone submits a status change for its items without ticking any of them, the request crashes instead of showing a validation message. The page should come back normally, listing the errors and still showing the list's items.

In PozycjaListyActionBean the two validation methods check whether the list is confirmed, then call pozycjeListy.isEmpty(). When the form is sent with no checkbox ticked, nothing binds to pozycjeListy, so it is probably null rather than an empty list. That means a NullPointerException instead of the "Brak pozycji do zmiany. Zaznacz jakieś pozycje listy." error. I'm adding a null check in front of isEmpty() in both places. I prefer this to initialising the field to an empty list, because the binder may still overwrite it, and the explicit check keeps the intent clear at each call site.

In ListyWyplatTest, after the existing post that expects "Lista jest zatwierdzona", I'll post ustawStatusPozycjomListy with status ANULOWANO and no pozycjeListy. The test should expect status 200, the "Zaznacz jakieś pozycje listy" message, and the row text "Pierwsza" + u still being rendered. After that, the count of POZYCJA_LISTY rows for the list should still be 2.